In the user search screen, starting a new search while an earlier request is still in flight does not work well. The loading guard drops the new search, so the user gets nothing or stale results. If the new request does run, a late reply from the old one can still add its items to the freshly cleared list, or show an error or retry view that belongs to a query the user has left. A new search should always go through, and only the latest query's results and errors should reach the screen.

Right now loadData refuses to start when isLoading is true. It sets the flag itself, and onAfter clears it once the request finishes, whether it succeeded or failed. The MSG_SEARCH branch of the handler clears lessons and schools, refreshes the adapter, hides the keyboard and calls loadData(searchType, true). If the previous request has not come back yet, the guard silently swallows the new search. Even if I clear the flag by hand, the old callbacks still fire later. onResponse would parse the old body into the list I just emptied. onError could toast or show the reload view. onAfter would reset isLoading and the loading views while the new request is still pending.

My fix is to keep a search sequence counter on the activity. MSG_SEARCH increments it and resets isLoading before calling loadData. loadData captures the current value in a final local. onResponse, onError and onAfter each return early if that captured value no longer matches, so callbacks from a superseded query do nothing. Cancelling the underlying call by tag looks like an alternative, but it depends on the HTTP library's cancellation behavior, which I would still need to check. A generation check is local and deterministic. Load-more requests do not bump the counter, so they stay serialized behind isLoading the same way as before.

One edge case: a stale onAfter must not clear isLoading, because the new request owns that flag now. The guard covers this. A test should start a search, fire a second search before the first one responds, then deliver the first response and error late. It should assert that the list holds only the second query's items, that no error UI appears, and that isLoading stays true until the second request finishes.